The promotion carousel's previous and next arrows are handled by a separate Java click listener. It does not fit with the Kotlin `PromotionSearchFragment` as that class is now written. The fragment keeps the slider position, the slide list, the view pager and the auto-scroll methods private, so the listener cannot use them. The listener also reaches the pager through a static accessor on the fragment. The arrows should step backward and forward through the slides, wrapping at either end, and auto-scroll should restart after each tap.

When an arrow is tapped, the listener checks that `currentSliderPosition` is not -1, that `viewPagerPromotions` is non-null and that `sliderList` is not empty. It then moves the position. Going back from 0 wraps to the last index, and going forward from the last index wraps to 0. It moves the pager with `PromotionSearchFragment.getViewPager(...)` and calls `startAutoScroll()`. In Kotlin, though, those properties are private, the pager is a private lateinit, and `startAutoScroll` is private. The listener cannot compile against them, and `getViewPager` is probably not a static member the fragment offers at all.

My approach is to open up the fragment's state to Java. Adding `@JvmField` to `currentSliderPosition`, `sliderList` and the paging fields lets Java read and write them directly. Making `viewPagerPromotions` a non-private lateinit also exposes it as a public field. Removing the private modifier from `startAutoScroll`, `stopAutoScroll` and `searchPromotion` makes them callable. The listener can then use the field it already null-checks, instead of going through a static helper. I could keep a companion-object accessor, but that is an extra layer for a field that is now visible anyway. It would also read oddly next to the direct field access the listener already uses everywhere else.

One edge case is the null check on a lateinit. From Java, the field holds null until it is assigned, so the existing null guard still protects a tap that happens before the view is set up. A test should check that back from 0 selects the last slide, that forward from the last slide selects 0, and that with no slides or a position of -1 nothing moves and no exception is thrown. It should also check that each valid tap restarts auto-scroll.